This location helper is harder to read and maintain than it needs to be. It spells provider names as raw strings ("network", "gps") even though the platform already names them. A local variable called velocityLocation actually holds a last-known fix. A few names and copies are unclear or pointless. A set of package-level static accessors that reach into an instance's private state adds surface nobody should depend on. I'd like the class tidied so its intent is obvious, with no change to how location lookup, the GPS fallback, the timeout, analytics or distance formatting behave.

The helper already does its job. It starts with the network provider and requests updates on it. If onProviderDisabled fires while the field still says network, it switches to GPS once and re-requests. A 30000 ms timeout reports failure if no fix arrives. Before starting updates, it can reuse a last-known fix from network, then from GPS if a gps provider exists, and skips fresh updates when that fix is under five minutes old. All the provider names are hand-typed literals, and that is the main thing I want to fix. LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER hold the same values, so switching to them changes nothing at runtime. It does remove the risk of a typo in one of the eight places the strings appear, and it makes the fallback check in onProviderDisabled read as a comparison against a known provider.

The variable velocityLocation in the main lookup method has nothing to do with velocity. It is the result of getLastKnownLocation, so I'm renaming it lastKnownLocation, along with the comment that refers to it. The reference comparison against lastLocation and the null check that guards lastLocation.getTime() stay exactly as they are. The comment's reasoning still holds: when lastKnownLocation is non-null, lastLocation was just set to it, so the age check can't hit a null. In formatDistance, the local copy input of meters adds nothing, so I'll divide meters directly. In distanceFromFeedLocation, the one-letter f becomes target.

The static helpers at the bottom (lastLocationOf, callbackOf, notificationIdOf, stopUpdatesOf) just forward to private members of an instance. Inside the class, the only use I rely on is in the permission-failure analytics map. That anonymous HashMap subclass calls lastLocationOf(LocationUtil.this). An anonymous inner class can read the outer instance's lastLocation field directly, and HashMap has no field of that name to shadow it, so plain lastLocation resolves correctly. I prefer deleting the helpers to keeping them for compatibility. They expose internals for no clear reason, and keeping them would invite more code to lean on them.

Removing them means any other code that calls them will stop compiling. I need to search the project for lastLocationOf, callbackOf, notificationIdOf and stopUpdatesOf. Each caller has to either use a proper public method on the instance, such as getNotificationId or stopUpdates where those are reachable, or be reworked. Probably a few callers exist elsewhere, and they need updating in the same change. I haven't confirmed that yet.

A few edge cases deserve a check because they depend on exact values. The once-per-session fallback relies on the field being set to the GPS constant, so a second disable fails instead of looping. That still holds because the check compares against the network constant. The gps query still depends on getAllProviders() containing the GPS constant. The timeout value and the five-minute threshold are untouched. formatDistance keeps its divisors of 1609.344 and 1000.

Since this is meant to change no behavior, tests should lock in current behavior. formatDistance should give "10 mi" for 16093.44 m imperial, "1.5 km" for 1500 m metric, and "--" for a negative input, under a fixed locale. A disable on the network provider should trigger exactly one GPS request, and a second disable should report failure. The permission-denied analytics event should set will_use_cached_location true only when useLastKnown is set and a cached fix exists.